The asset pack service code refers to the session's options bundle, reply callback, connections and logger under several different names, so the call sites no longer agree with the session class. The keep-alive call and its siblings should build and behave consistently against one set of helpers.

In ServiceConnectionTask, mode 0 calls keepAlive over session.keepAliveConnection. It passes AssetPackSession.options() and a CountryDetailsDao built with mode 1. It logs a RemoteException through AssetPackSession.log.logException. The session class is now being settled on defaultOptionsBundle(), which puts playcore_version_code 10900, and on the fields serviceConnection and keepAliveConnection. Replies to startDownload, getPackStates and notifyModuleCompleted extend SessionCallback. CountryDetailsDao has an unclear name and does not match that family. For the keep-alive reply I will pass a plain SessionCallback, keeping the session, the TaskCompletionSource argument and mode 1, rather than making another single-purpose subclass. The keepAliveConnection field and the logging path stay as they are.

Other call sites need the same treatment. SessionNotifyTask should use serviceConnection and defaultOptionsBundle(). ChunkTransferTask should import from protocol instead of remote, swap ChunkCallback for SessionCallback (modes 1 and 2), and log through log.logException and log.logError. I still need to check how SessionCallback handles mode 1, and whether anything else depends on CountryDetailsDao. A test should pin down that keepAlive sends a bundle with playcore_version_code 10900 and that the reply completes the task source.